The boolean passed through the app-list fetch means "this is the exit list" when true and "the splash list" when false, but its name says otherwise. In ExitActivity it is called `splash`, so the code reads backwards: `if (splash)` is the branch that handles the exit list. The parser interface calls it `flag`, and the splash screen also calls it `splash`. Anyone reading the callbacks can easily invert the logic by mistake. I want one name across the parser, its listener, both activities and the test that says plainly which list is meant, with behaviour unchanged.

Today `requestAppList(boolean splash)` in ExitActivity sends one of two encrypted endpoints depending on the flag. `OnAppListReceived(appList, splash)` acts only when the flag is true, storing the result in the exit list and turning a null into an empty list. Per its doc comment, `AppListJSONParser.SelectAllApps` treats true as "exit" and false as "splash": it writes the reply under "exit_json" or "splash_json" and hands the same value back to the listener. So the true branch is the exit case, and the parameter name `splash` contradicts what it carries. FirstSplashActivity makes the same mistake, with `if (!splash)` meaning "this is the splash list". That is the root of the confusion.

I could flip the meaning so that true means splash. That would change every call site's logic and the pref-key choice, and a missed spot would cause a real bug. Renaming only, to `isExit`, keeps every branch and every value exactly as it is, so nothing inside the branches moves. `isExit` matches the existing true-is-exit meaning. FirstSplashActivity's `else if (splash)` becomes `else if (isExit)`, which is redundant but harmless, and I'll leave its logic alone.

The rename touches the listener interface, `SelectAllApps` and its anonymous task's captured variable, both activities' callbacks, ExitActivity's comments that mention `splash=true`/`false`, and the parser test's `Screen` field and helper. Since Java parameter names don't affect overriding, a missed implementer would still compile, so I should search for any other `AppListListener` implementations. The test should still pin down that the value passed in comes back unchanged through `OnAppListReceived`. If it also checks which pref key is written for each value, that covers the exit/splash mapping.